The document service's method names don't match the calls they make. fetchNotice hits callEnquiry, fetchAgreement hits callStock, and fetchPolicy hits callUser. Anyone reading or calling the DocumentApi contract is misled about which endpoint is reached. Each method should be named for the endpoint it actually invokes.

Right now StringService implements DocumentApi with three pass-throughs. Their names describe documents they don't fetch. fetchNotice forwards to apiClient.callEnquiry, fetchAgreement to callStock, and fetchPolicy to callUser. The behaviour is fine, but the names point at the wrong endpoints. The same mismatch shows up in other services, such as CountService, ChatService and CertService. I'm aligning each one with its apiClient call. I'm not changing which apiClient call each method makes, because the wiring is probably what the callers depend on.

So fetchNotice becomes callEnquiry, fetchAgreement becomes callStock, and fetchPolicy becomes callUser. Return types and parameters stay the same. DocumentContract.DocumentApi has to be renamed in step, or the @Override annotations will fail to compile. Every presenter or caller that uses the old names still needs a look and an update. A test should check that each renamed method still delegates to the matching apiClient call.